The script functions, getHierarchy among them, still import Context and their exception type from the dorvilin.lang package. The scripting runtime they actually run against is pnuts.lang. They need to compile and raise errors against that runtime's Context and PnutsException so scripts get the engine's own exception type.

Right now getHierarchy pulls Context and DorvilinException from dorvilin.lang. It casts args[0] to String and hands it to getServer(context).getHierarchyManager().getObject. Any exception, including the ClassCastException from a non-String argument, gets wrapped in a DorvilinException along with the context. The base class DorvilinFunctionEx stays as it is. Its call signature probably has to take a pnuts.lang.Context now, so the import swap here has to land together with that base class and every sibling function. Otherwise overrides stop matching. Many other function classes are being switched the same way.

I keep the catch-all wrapping exactly as it is and only swap in PnutsException, built from the same (exception, context) pair. I also update the comment that names the exception type. A test should check that a non-String argument surfaces as a PnutsException, and that a valid name returns the manager's result unchanged.